The playback room screen has no way to reach the host app's download, help or catalogue features. It shows only the player and the replayed chat. PBRoomControl already lets the host app say whether download and the catalogue are offered, and it has entry points for downloading a playback, opening the help center and showing the catalogue. None of that is reachable from the screen, so a viewer can't save a class for offline use while watching it. The screen should offer these controls, respecting the host's settings, and show when the room is already in the download list.

Right now PBRoomActivity builds a vertical layout with a BJPlayerView and a chat column. It reads the room id, the token and an optional package path from the intent. It then creates a MockLiveRoom, either online or from the downloaded package. The host's PBRoomControl is only touched for reporting watch progress. Its download, help and catalogue entry points exist, but nothing in this screen calls them. The download test in CourseVideoTest has to call downloadPlayBackVideo on the control directly, with a comment noting that the playback UI has no button. That is the gap.

I'll put a row of buttons at the top of the layout, above the player. A small helper builds each button with its label, its click handler and its visibility. Download shows only if isShowDownload() is true, and the catalogue shows only if isShowCatalogue() is true. Help is always offered, since I can't see a flag for it. This keeps the screen code-built like the rest of the activity instead of adding a layout resource. Buttons that are hidden use GONE, so they take no space and don't leave a gap in the row.

downloadPlayBackVideo needs the room id as a string, a session id, the token and a listener. The activity has no session id today, so I'll add a SESSION_ID extra. The online entry in PBRoomUI has to pass its sessionId along with the token. I'll use a fresh BJYDownloadListener as the listener, and I'll probably need to check what that listener does with callbacks. The room id is now read before the views are built so the click handler can use it, and the later line that read it goes away.

The button should also reflect state. If isDownloadComplete says the room is in the download list, it reads "已下载" and is disabled. I check this on create, and again right after starting a download, in case the host marks the room at once. If the host only marks it later, the label won't update until the screen is reopened. That's acceptable for now, but worth noting. For a downloaded-package room, whether the download button appears depends on the host's isShowDownload. The test expects neither label on that screen, so the host probably turns the flag off there, and I should confirm that.

The test should pin down the user's path. Open the online room, tap "下载", and see "已下载". Then check that the download list shows the class and that it reaches "下载完成". The offline playback of that same class should show the chat and no download control at all. A separate test covers the host refusing a room, expecting the toast "回放失败：回放房间不存在". That depends on PBDataLoader no longer passing responses through the app's NetInterceptor, so the host's own message reaches onFailure.